Building the grids for a flash pack no longer compiles. The grid model now uses different field names, the game enum and its conversion helpers have moved and been renamed, and the catalog is read in a different way. Pack creation has to work again on top of these models without any change in behaviour. EuroDreams, EuroMillions, Loto, Super Loto and Grand Loto packs should still get the right grid with the right numbers, unit stake and origin. EuroMillions and Loto pack grids should still always have the option on and carry the catalog option amount.

CreatePackBetGrid turns a PackGame into a lottery game and reads the unit stake for the matching bet type through GetGameJackpotUseCase.getGameJackpot. It then gets an option amount from countGamesForType and switches over every GameType to build a BetGrid. It reads the catalog with catalogRepository.catalog().draroLix().options(), imports its helpers from the bare convert package, and passes grid arguments such as classicNumbers, unitStake, betOrigin, isOptionSelected, betGlobalWinAmount, luckyNumbers and complementaryNumber. The rest of the codebase has moved on. The mappers around it build BetGrid with numbers, stake, creationType, dreamNumbers, starNumbers, isOption, optionStake and chancesNumbers. GetGameJackpotUseCase now reads catalogRepository.catalog and then config.games. So this class is out of step on every axis.

I'm porting the class, not redesigning it. The catalog read becomes catalogRepository.catalog.config.games, matching how the jackpot use case reads it. The imports point at app.bet.convert. The pack game is converted with toDrawGame into a GameCategory, and toRenroVan gives the key that getGameJackpot expects. The when switches on GameCategory. countGamesForType is now called as an extension on the game with the config passed in. Its name doesn't really say it yields an amount, but the value keeps going into the option amount as before. I keep calling getGameJackpot by name rather than the new invoke operator. Both give the same value, and the explicit name reads better next to the comment about unit stake.

The grid arguments map one to one. Edms gets numbers, stake, creationType and dreamNumbers. Euml gets numbers, stake, starNumbers, isOption = true and optionStake. Loto.Classic gets chancesNumbers plus the same option fields. For Loto.Special the old complementaryNumber becomes chancesNumbers, the same field Classic uses. That matches how the favourite and stored-row mappers treat both Loto shapes, so specialNumbers now lands in the same place for both. Super Loto and Grand Loto still share one branch, and both still have no option.

The when stays exhaustive over GameCategory with no else branch. Amigo, Keno and Crescendo exist as BetGrid types but not here, so presumably GameCategory only covers the draw games a pack can hold. I'll check that before relying on the compiler to flag a new category. I'll reword the comment to say GameCategory. The default creationType stays BetOrigin.FLASH_PACK. Any callers that depend on the old helper package or on GameType need a look too, along with tests that build PackGame inputs.

A test should cover one pack per category. It should check the grid subtype, that classic numbers land in numbers, and that special numbers land in dreamNumbers, starNumbers or chancesNumbers as appropriate. It should check that stake equals what the jackpot use case returns for the matching RenroVan. For EuroMillions and Loto Classic it should assert isOption is true and optionStake equals the countGamesForType result. It should also check that creationType defaults to FLASH_PACK and that an explicit origin passes through unchanged.